The Elasticsearch client wrapper has several reliability problems. Deserialization fails whenever the cluster returns fields the mapper doesn't know. The wait loop for cluster status swallows thread interrupts, so shutdown can hang. Switching clients leaks the previous REST client and sniffer. An index-operation acknowledgement check reports success even when the cluster returns acknowledged=false. All of these should behave correctly: tolerate unknown fields, respect interrupts, release old connections, and report acknowledgement faithfully.

Today `createClient` uses `mapper` without relaxing unknown-property handling, so any new field in an Elasticsearch response breaks parsing. I'll configure `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` to false at the start of `createClient`. That way every client creation, including the one done by `changeClient`, applies it. The status-wait loop catches `InterruptedException` and ignores it, so an interrupted thread keeps polling every second. I'll restore the interrupt flag and throw `InterruptedIOException`, which fits the method's IOException-style failures and needs a new import.

`changeClient` just calls `createClient`, which overwrites `restClient` (and probably `sniffer`) without closing the old ones. So connection pools and sniffer threads leak. I'll capture both references before recreating, then close the old sniffer first and the old REST client second. The sniffer depends on the client, so it has to go first. I'm closing after creation rather than before so a failed `createClient` leaves the old client in place. Both references need null checks for the first call. I'm not certain the field type of `sniffer` is Closeable-compatible; that still needs a look.

The acknowledgement check currently returns `!missing || asBoolean`, which is true whenever the field is present, even with a value of false. It should be `&&`, so that success means the field is present and true.

Tests should pin down four things:
- an acknowledged=false response yields false;
- an interrupt during the wait surfaces as `InterruptedIOException` with the interrupt flag set;
- `changeClient` closes the previous client and sniffer;
- unknown JSON fields deserialize cleanly.